The radio-button listeners behind the "find on server" and "enter manually" options have names that do not say which button they belong to. Enable/Disable in the panel screen is vague, and other screens use their own schemes. Names should match the button each listener serves, consistently across screens, with no change in behaviour.

In PanelActivity, radioFind gets PanelEnableListener, which calls showPanelFragment(true) when checked. radioChoose gets PanelDisableListener, which calls showPanelFragment(false). The behaviour is right, but "enable/disable" describes an effect on the fragment, not the button, so a reader has to open both classes to see which is which. PlanerTaskActivity has the same Enable/Disable pair. GetR7Activity uses GetR7CheckedListener and GetR7UncheckedListener, which is misleading, because both probably react to becoming checked.

I'll rename them after their button: PanelFindCheckListener for radioFind and PanelChooseCheckListener for radioChoose. I'll do the same for the PlanerTask and GetR7 listeners. For the panel pair, the simplest edit is to move each source file and swap the bodies and comments, so each call keeps its argument: find still passes true and choose still passes false. I need to check that the swapped comments still read correctly. Each listener still acts only when isChecked is true, so unchecking the paired button does not fire a second time. A test should confirm that checking find shows the fragment with true and checking choose shows it with false, including the initial selection made at startup depending on network availability.